When joining an FTL group as a non-observer with a member descriptor, the descriptor message is created but never destroyed. Every join leaks a native FTL message. The message should be released once the group join completes or fails, just as the group properties already are.

In the group-join method, groupProps is created before the try and destroyed in the finally block. When the member is not an observer and a descriptor is supplied, a Message is created from the realm with the "identifier_format" format. The descriptor string is set on it and it is passed into groupProps as the member descriptor. But that message is a local inside the try and is never destroyed. FTL messages hold native resources, so repeated joins probably leak them.

I'll declare descriptorMsg as null before the try and destroy it in the existing finally block, after groupProps.destroy(), guarded by a null check. The message is then released on success and on any exception, including failures partway through setup. Destroying it right after setting it into the properties is not an option, because the join call still reads those properties. The null check covers the observer path and the no-descriptor path. A test should confirm the message is destroyed after both a successful and a failing join with a descriptor, and that the observer path does not fail.